The idle-time prefetch manager registers its idle handler on the looper's message queue once and never removes it. After stop(), the handler keeps running on every idle pass for the life of the queue, and it keeps a reference to the manager, the RecyclerView and the adapter. Separately, a queued prefetch task whose position has become invalid by the time it runs (for example after items are removed) throws IndexOutOfBoundsException out of the idle handler and crashes the app. Stopping should fully detach idle work, starting again should restore it, and stale positions should be skipped quietly.

Right now the constructor calls Looper.myQueue().addIdleHandler with an anonymous handler whose queueIdle always returns true. The comment says it stays registered for the life of the queue. Nothing keeps a reference to the handler or the queue, so stop() can't unregister it. stop() only disables the view cache and removes the scroll listener. The leftover handler holds the whole manager. The scroll listener is gone after stop(), so it probably just sees an empty task list, but anything already queued in mIdleTaskList can still run.

I'll store the queue and the handler in fields. The constructor still registers the handler, stop() removes it, and start() adds it back. I could just call add in start(), but start() can follow construction directly, and it might be called twice. So start() removes the handler before adding it, which means the handler is only ever registered once. Removing a handler that isn't registered is harmless, so calling stop() more than once is fine too. Another option is to have queueIdle return false when stopped, but that drops the handler only on the next idle pass, and start() would still need to register it again. Removing it explicitly is clearer. The comment needs updating to say the handler stays until stop().

In handleCreateViewHolder, the bounds check already uses getItemCount() at run time. The existing comment says the exception is thrown outside the try block. A stale position is expected here, not a bug, so the method will return early instead of throwing, and I'll reword the doc comment to say so. Tests should cover three things: after stop() a queued task no longer runs, start() twice doesn't double-process, and a task whose position is at or beyond the current item count (or negative) is skipped without throwing.